The template suggestion view model is hard to read and maintain because it calls into helpers with unclear, meaningless names: a class called `j_2` with one-letter methods for null checks, a bare `K(...)` on the repository result, and `u(...)` on the live event. Nobody reading it can tell what these calls do without digging elsewhere. I want this view model, and the related classes being cleaned up alongside it, to use the standard, well-known library calls these names stand for. Behaviour must stay exactly the same, so this is purely a readability fix.

Right now `TemplateSuggestionViewModel` guards its `model` and `state` constructor parameters, the `createTemplate` arguments and the lambda targets with `j_2.f(value, "name")`. It starts the repository call with `.K(onSuccess, onError)`, and in `onTemplateResponse` it pushes `"submit".equals(action)` into `createTemplateLiveData` through `.u(...)`. From how they are used, `j_2.f` is Kotlin's parameter null check, `K` with a success and an error callback is the Rx `subscribe`, and `u` on a `SingleLiveEvent` is `postValue`. Posting fits here because the callback can run off the main thread. None of the names tell the reader any of this.

My plan is to swap each opaque call for its standard equivalent: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, `subscribe`, and `postValue`. Then I replace the `rp.j_2` import with `Intrinsics`. I won't wrap these in local helpers or drop the null checks, since either would change behaviour or add indirection. Keeping the same checks with the same parameter-name strings, including `"$action"` and `"this$0"`, keeps any exception messages identical. The success value still depends only on whether `action` equals `"submit"`, and errors still go to `processError`. I'm renaming calls here, not changing logic.

The same rename runs through related files. `TemplateSuggestionActivity` uses `j_2.e`, `j_2.a` and `j_2.c`, which become `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. `UnconfirmedOperationsPresenter` moves its `a_2`/`b_2` types to `CompositeDisposable`/`Disposable` and `.b` to `add`. A few other classes need only the null-check rename. Some chained calls there, such as `.I()` and `.m0(...)`, are probably left for a later pass. To confirm nothing changed, a test should check three things: passing `"submit"` posts true, any other action posts false, and an error reaches `processError`. It should also check that null arguments still throw with the same parameter names.